The cache category page never gets its list of entries. When the page opens, and again after "Clear selected" deletes entries, the load that should fill the page ends up in the artwork colour lookup instead, so the list stays empty and the loading indicator never goes away. The page needs to list the chosen category's entries with their sizes, do the listing off the main thread, and then clear its loading flag. That way users can see and pick what to clear, and can see the result after clearing.

Right now `invokeSuspend` in `ArtworkFetchBlock` sends variant 0 straight to `fetchColor`. That path reads `arg2` as the colour cache and `arg3` as the shared PendingJob. The page's load goes through ThemeSyncCoroutine variant 0, which builds the same five-value form, and its arguments mean other things. `arg2` is the loading flag, `arg3` the Context, `arg4` the cleanup mode and `arg5` the list state. So the colour lookup is reading the wrong values, and the page state is never written. I'm also changing ThemeSyncCoroutine's variant-0 constructor and launch to take a `CleanupMode` rather than an `ArtworkSource`, so the types match what the page passes.

I don't want to add a new variant number. The five-value form probably always lands on variant 0, and the new Clear selected confirm reloads through the same constructor. So I'll branch inside case 0 on `arg4 instanceof CleanupMode`. That leaves the colour callers alone, as long as none of them passes a CleanupMode in that position, which still needs a check. The new load keeps the usual label state machine. On label 0 it calls `m65.y` on the result (the name is unclear; probably a failure check), sets label 1 and runs `CacheSuspendTask` variant 0 inside `withContext(Dispatchers.getIO())`. It returns early if that suspends. On resume it takes the result as the listing. Either way it stores the listing in `arg5` and only then sets `arg2` to false, so the loading flag never clears before the list is there.

A test should pin several things down. Opening the page fills the list state for the given mode and clears the loading flag. A Clear selected reload refreshes the list the same way. Both the direct return and the suspend-then-resume path write the same states. A five-value form whose `arg4` is not a CleanupMode still takes the colour path and completes its pending job.